In LoveVerifyFragment, some local and parameter names are misleading. The empty-state text view is called as if it showed "love" content, and the error callback's exception parameter is called a message. Rename them so they say what they hold, with no change in behaviour.

The fragment inflates the cm_empty layout as the adapter's empty view. It looks up empty_msg_tv and sets it to "里面空空如也~". The variable holding that view is named tvLove, which probably comes from nearby love-related code and does not describe an empty-state message. Calling it emptyMsg matches the view id and its job. onError receives an ExceptionHandle.CCBException but names it msg, which suggests a string. Calling it e follows the usual convention for exceptions.

Both names are local: one is a local variable and the other a method parameter whose body is empty. Renaming them cannot affect callers, overriding or the public surface, and the @Override signature stays type-compatible. No other files need touching, and nothing beyond compiling needs checking. The empty view should still show the same text, but no new test is warranted for a pure rename.